In the abstract game panel class, the field that holds the table this panel plays on is called `myPrivateTable`. The name is misleading: it suggests the table is private to the local player or is a private-game table, when it is just the game table the panel belongs to. Readers of subclasses and of methods such as `writeGameEvent`, `getRelativeTurn` and `getTableID` have to stop and wonder what "private" means here. Please rename the field to something that says plainly what it is. Behaviour must not change at all.

The panel stores the `Table` it receives in the constructor in a private field named `myPrivateTable`. The constructor uses its `getMaximumNumberOfPlayers()` to size the `visualPlayers` and `buttons` arrays. `writeGameEvent` stamps outgoing events with its `getTableID()`, `getRelativeTurn` uses the maximum player count as both offset and modulus, and the public `getTableID()` forwards to it. Nothing about the value is private to a player. It is simply the table this game panel is attached to. The "my…Private" prefix reads as if it meant something about private tables, and the `private` keyword already says what the prefix tries to say. I'll call it `gameTable`, which matches how the comments already describe it ("this panel's table", "the table's maximum player count").

Because the field is declared `private`, subclasses and other classes cannot reach it by name. They go through `getTableID()`, which keeps its name and signature. So the rename stays inside this file. I only need to update the declaration, the constructor assignment, the two array allocations, `writeGameEvent`, both operands in `getRelativeTurn`, and `getTableID`. Any reflection or string lookup of the field name would still be worth a quick search, though I don't expect one. Leaving a getter or alias under the old name would be pointless, since nothing outside the class can see it.

No logic moves. The arithmetic in `getRelativeTurn` stays the same: `(currentTurn - myTurnReal + max) % max`, for example 2 for four seats with myTurnReal 3 and currentTurn 1. The arrays keep the same length, and the event destination is the same ID. A compile of the whole project is the main check. If tests exist, they should pin that `getRelativeTurn` maps the own seat to 0 and wraps correctly, that the arrays match the table's maximum, and that events written through `writeGameEvent` carry the table's ID as their destination.